Some test comments, such as the class description of PublishDynamicTest and a comment inside it, begin with tracking codes like "J028:" and "J081:". These codes mean nothing to someone reading the test on its own. The comments should start with the plain description so they stay understandable and keep reading well as the project changes.

The PublishDynamicTest class comment begins with "J028:". It then says the discover tab's publish button offers a text post or a post with pictures, that the post reaches the server and appears in the feed, and that an empty post is refused. An inline comment before the full-screen viewer check begins with "J081:". Another test's class comment uses the same "J081:" prefix. A reader has no way to look these codes up, and they tie the tests to an outside numbering that can drift. I will only remove the prefix and capitalise the first word, and leave the wording unchanged, because the sentences already describe the behaviour well.

No code or assertion changes, so the test results should be unaffected. The only point to check is that Javadoc and comment syntax stay valid. Other test files probably carry the same kind of prefixes and still need a search so they are cleaned up in the same way.